The shared one-argument functions in FunctionRouter configure our Json instances, but the kinds that do this cast their argument to `i_2` and set a field named `c`. That type is opaque, so callers cannot hand these lambdas to a plain kotlinx `Json { }` builder. Nobody can tell from the code what setting is actually applied. I want those kinds to work on the real kotlinx `JsonBuilder` and say plainly that unknown keys are ignored. I also want the Json-configuring functions easy to reach by name, so that model code and tests can build the same decoder.

Today kinds 0, 2, 4, 7, 8 and 13 of `FunctionRouter.invoke` are identical. Each casts `p1` to `i_2`, sets `builder.c = true` and returns `Unit`. What `i_2` and its `c` field mean is unclear from this file. The intent is probably lenient decoding, meaning unknown keys are ignored. Because the cast is to that type, passing one of these lambdas to kotlinx's `Json { }` builder would throw a ClassCastException. So anything that wants "the Json our models decode with" cannot simply be built from them.

I'll change the cast to `kotlinx.serialization.json.JsonBuilder` and set `ignoreUnknownKeys = true` in all six branches. I'll swap the `ae.i_2` import for `JsonBuilder`. The other kinds keep their behaviour and return the same values. I considered folding the six branches into one `0, 2, 4, 7, 8, 13 ->` arm. I'm keeping them separate so each kind stays a distinct, readable case, in the same shape as the rest of the `when`. That merge can come later.

For callers I'll add companion aliases. `ALPHA`, `BETA`, `GAMMA`, `DELTA`, `EPSILON` and `ZETA` point at `jsonSettingsLambda`, `manifestFilterPredicate`, `ratingFilterPredicate`, `productInfoMapper`, `sessionCloser` and `disposeAllLambda`. Each is marked `@JvmField` like its neighbours, with a doc comment saying these are the Json set-ups SingletonFactory resolves by kind. Before writing that comment I still need to check that each of those existing fields really is built with one of those six kinds. `RouteResolver.resolve(configure)` turns such a lambda into `Json { configure(this) }`. The model file's `SOURCE_VALUE` uses it with `ALPHA` for decoding story media. The model and serializer tests build their `json` the same way. Whatever else referenced `i_2` for these builders needs a look too, so nothing still hands in the old type.

One edge case is that `invoke` takes `Any?`. If a caller passes something that is not a `JsonBuilder`, the cast still fails loudly, which I prefer to silently doing nothing. Tests should pin down three things. First, running `ALPHA` inside a real `Json { }` leaves `ignoreUnknownKeys` true on that builder. Second, a Json from `RouteResolver.resolve(FunctionRouter.ALPHA)` decodes the feed fixture, which presumably carries extra fields, without throwing. Third, the non-Json kinds, such as `visibilityPredicate` and `itemsSizeLambda`, still return what they did before.